The sound code in SoundManager compares player states against bare numbers such as 0, 100, 200, 300 and 400, and sets the thread priority to a literal 1. It also writes long literals with a lowercase "l" suffix, which reads like the digit one. Anyone maintaining this has to memorise what each number means. I want these places to read in terms of the named player states and thread priority levels, with clear long suffixes, so the intent is obvious and easy to review. How sound playback, stopping, deallocation and vibration timing behave must not change.

Right now SoundManager checks each player's state against numeric literals. 400 guards stop() when tearing down or stopping a track and is used to report whether the current track is playing. 300 guards deallocate(). When preparing a track, 0 means a closed player that gets rebuilt through preparePlayer, 100 triggers realize() and 200 triggers prefetch(). The worker thread is forced to priority 1. vibrateUntil starts at "0l" and is later set to now + length + "7l". All of it works, but a reader has to know the MMAPI state values from memory, and the lowercase suffix can be misread as an eleven or a seventy-one.

I'll use the named constants that already exist. Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED take the place of 0, 100, 200, 300 and 400. Thread.MIN_PRIORITY replaces the 1 in both the priority check and the setPriority call, and the long literals become 0L and 7L. I chose the platform's own constants over private fields in this class because they are the documented names readers will recognise, and defining our own copies could let them drift. These are compile-time constants with the same values, and Thread.MIN_PRIORITY is 1, so the behaviour and the evaluation order inside the prepare sequence (closed, then unrealized, then realized) stay as they are.

Nothing outside this file should need to change, though I should confirm the Player import already covers these references. No new test is really needed for a rename to constants. A regression check that tracks still play, stop, deallocate and re-prepare after closing would be enough, along with confirming that the thread still ends up at the lowest priority.